The consume/payment screen has three robustness problems. The expose-code tracking string gets a leading comma whenever Taobao-coin pay is the first button. If the Alipay remote call throws, the screen is left stuck in the "processing" state and the user is never told. A null pay result from the callback crashes the activity. Payment should fail cleanly and predictably in each case.

When the Taobao-coin button is added, the code checks `mTBSExposeCode.capacity() == 0` to decide whether to write "1004" or ",1004". `capacity()` reports the buffer's allocated size, not its contents. So it is almost never zero even when the builder is empty, and we probably always take the comma branch. The check should use `length()`, which is what the intent clearly is. In the Alipay launch path, `payer.aliTVPay` is wrapped in a catch for `RemoteException` that only prints the stack trace. `isProcessAlipay` stays true and no failure path runs, so the flow probably looks hung. I'll reset `isProcessAlipay` and call the existing `payFailed("")` there rather than building new error UI. That routes the failure through the same handling as other failures. The empty message is a choice I still need to check against how `payFailed` renders its text.

In `onPayProcessEnd`, the success branch already guards `result != null`. But the log line before it and the `getPayFeedback()` call in the else branch dereference `result` unconditionally. A null result therefore throws before the failure is handled. I'll make both null-tolerant, with `errMsg` becoming null. The later cancel/error checks on `errMsg` then need a look to make sure they handle null. Tests should pin down three things: the expose code starts with "1004" when it is first, a thrown `RemoteException` clears the processing flag and calls `payFailed`, and a null result reaches the failure branch without crashing.